When appending PDF pages into the final report fails partway, the output file is left open, and so are the reader of the failing source and any streams iText holds for it. The file then stays locked and half-written, and the caller cannot clean it up or report the failure cleanly. Calling the appender with nothing to append also crashes with a null pointer instead of saying that nothing was written. The output stream and each source reader should always be released, whether or not copying succeeds. An empty input should return false rather than throw.

Today appendPdfFiles walks every AppendDocumentInfo and every PageInfo inside it. For each one it opens a PdfReader, either through Resource.getPdfFile for sources inside a jar or by path. On the first reader it creates the Document and the PdfCopy writer, then imports the requested pages and copies the AcroForm if there is one. After that it frees the reader, flushes, and closes the reader. All of that cleanup sits on the success path of the inner try. That try only catches OutOfMemoryError, and only to print and rethrow it. If getImportedPage or addPage throws anything, the reader is never closed. fileOutputStream.close() is the last statement before return true, so any exception anywhere in the loop leaves the target stream open.

The empty case is a second problem. When _pdfPages is empty, or every entry has no pages, creation is still true at the end and writer is still null. The existing comment says as much: writer.flush() then throws a NullPointerException. That error gives the caller nothing useful, and it also skips closing the output stream.

I mean to wrap the whole loop and the final flush and close in a try whose finally closes fileOutputStream, so the target is released whatever happens. Inside, reader.close() moves into a finally on the per-page try. The reader is then closed after a failed import as well as after a good one. freeReader and the flushes stay on the success path, because they only make sense once the pages are in the writer. I keep the OutOfMemoryError handler as it is. I could have caught Exception and returned false, but the caller in PDFPanel already expects exceptions from the append and handles them. Letting them propagate after cleanup keeps the two kinds of outcome apart: an exception means the append failed, and false means there was nothing to write.

For the empty case I check writer against null after the loop and return false. The outer finally still closes the stream on that path. The caller should now use the boolean. PDFPanel should only ask the viewer to open the target when the append returned true, and it should report a failure instead of just printing it. It also needs to delete its temp file at the end. That only works if the appender no longer holds a reader on the temp file after a failure, so the reader change matters there too.

Some edges remain. If the PdfReader constructor itself throws, reader is null, but the inner try has not started yet, so the finally never sees the null. If the very first page fails before the writer exists, the outer finally still closes the stream. fileOutputStream.close() in a finally can in principle hide the original exception if it throws too. I accept that, since the stream is a plain file stream. One more thing to check: the top of the method already returns false in one case, and that path probably happens before the stream is opened. I still need to confirm it does not leak.

A test should generate a report into a file that cannot be written and check three things: the failure is reported, nothing is opened, and no temp files of the report remain afterward. A good run should still produce the whole PDF with every report page followed by the catalogue pages. At the unit level, an empty list should give false rather than an exception, and the target file should be deletable afterward.